The group-broadcast tests cannot reach the broadcast list. They log in as 李四, who is supposed to be allowed to send group broadcasts, and wait for the broadcast entry on the chat list. That entry only appears when the app has learned the user holds the right, and the test server never grants it, so the wait never ends. The tests also assume the next started screen is the one they just opened, which breaks when screens from the login flow are still queued. The tests should give 李四 the right and open the intended screens reliably.

Right now `loginAsLisi` just calls `startPolling(StartFlow.loginToMain("lisi", "123456"))`. `openBroadcasts` then waits for `R.id.ll_mas` on the chat fragment to be shown and clicks it. Whether that row is visible depends on the app's idea of the user's rights, which `MyConfig.HAS_MAS_SEND_AUTHORITY` reflects. The stub server has no answer for `User_CheckRight` that says yes for 李四, so the flag stays false, the row stays hidden, and the await times out. The fixture itself has to grant the right.

I'll register a handler with `server.on("User_CheckRight", ...)` that returns `StubServer.ok("HasRight", ...)` with 1 only when `Module_ID` is "24090" and `User_ID` is "2", and 0 otherwise. I'll keep the check that narrow so other modules and other users still get the default no-right answer. That way the fixture only encodes "李四 may broadcast" and doesn't quietly widen permissions for the other tests in the class. After logging in, I'll wait for `MyConfig.HAS_MAS_SEND_AUTHORITY` to flip, so I know the answer has landed before looking at the UI.

Setting the flag isn't enough, though. The chat list probably decides which entries to show when it is shown, and it was first drawn before the rights reply came back. Reaching into the fragment and forcing a refresh would test something a user can't do. So I'll do what a user would: switch to the 邮件 tab and back to 消息, which should make the list rebuild with the current rights. For that I need a small `tapTab` helper. The tab bar has no id I can rely on, so I'll start from the parent of the first `R.id.tv_tab_name` and walk up until some ancestor has a direct child whose `tv_tab_name` label matches. The `label != tab` check makes the click land on the tab container rather than on the bare label, if a label is itself a child. The walk stops once the parent is no longer a `ViewGroup`. If no tab matches, `findTab` returns null and the click throws. That is an acceptable loud failure for a test helper.

The second problem is how the tests pick up started screens. `shadowOf(main).getNextStartedActivity()` returns the oldest queued intent, and after the login flow that can be a screen login itself started, not the one just tapped. The other test classes are moving to a shared `nextStarted(activity, Class)` helper that gives back the next started intent for the wanted class. Here I'll use it for `MasMessageListActivity`, `MasMessageDetailActivity` and `SelectMorePersonActivity`. That replaces the hand-written class-name assertion in `openBroadcasts` and the raw calls in the resend and new-broadcast tests. It should also make the imported `assertEquals` for class names redundant in that spot, though it is still used for toasts.

The new imports are `View`, `ViewGroup` and `TextView` for the tab helper, `MyConfig` for the flag, and `server.StubServer` for the ok response. I still need to check that `nextStarted` and `await` are reachable from this test's base class, since the grouping and contact tests use `nextStarted` the same way.

Once these pass, the tests pin down a few things. 李四 sees the broadcast entry only because the server grants module 24090 to user 2. Tapping the entry opens the broadcast list. Resending a batch opens the detail screen and sends the edited text. Confirming an empty picker shows the toast "请选人". If the rights handling regresses, the await on the flag or on `ll_mas` will fail instead of passing by accident.